In a party room, signal 26 (a CommonFlutter, sent when someone wins or buys goods) does nothing visible today. It should appear as a banner across the top of the room showing the sender's avatar and the announcement's title. Banners should queue, so the next one flies only after the current one has left. Tapping a banner should follow the flutter's nav_to: open the web page for type 1, otherwise switch to the room it points at. These announcements are meant to be seen and to lead somewhere, so dropping them loses that.

Right now the room fragment's float-screen handler only knows loudspeakers and gift messages, and it animates them in the middle layout through middleAnimQueue. A CommonFlutter arriving as a type 6 float screen has no branch, so it falls through and nothing is shown. The room binding also has no handle on a top banner view. The tap side partly exists: NavigationHandler already opens "/module_web/WebActivity" for nav_to type 1 and otherwise switches rooms. It goes through a RouteBuilder shim and a join helper whose names look out of date, so I will point it at ARouter and the app's RoomJoinHelper.

I plan to give the fragment its own topAnimQueue beside the middle one. A top banner should not wait behind loudspeakers, and the middle and top layouts are separate views. Each flutter becomes a BaseTask that sets the avatar and title on ff_top, wires the click to the navigation function with the flutter's nav_to, and calls complete() once FloatAnimator finishes. Completing is what lets the queue start the next banner. The task holds the layout weakly and completes at once if the layout is gone, so a room that closes mid-queue doesn't stall or leak. A flutter with no nav_to passes null and falls through to the room-switch branch.

The test should open a room and use the server to send signal 26 with a title and a type 1 nav_to. It should wait until tv_top_title inside ff_top shows that title, click the banner, and check that the web route was asked for. Then it sends a second flutter and advances the main looper second by second until the title changes. That checks the queue moves on only after the first animation completes. It finishes the screen afterwards so no animation outlives the test.